On the group settings screen, if querying one group's members returns a non-success status, the remaining groups are never queried and the list never appears. Renaming a group also sometimes fails to update the name shown in the list. Both should work reliably.

The member queries run as a chain: each response handler moves on to the next group. The onOtherStatusData callback is empty, so a single non-success status ends the chain, and setAdapter is never reached from that path. The fix is to call queryGroupMembers() from that callback too, so the failed group is skipped and the chain continues. I still need to check that queryGroupMembers advances its own index; otherwise this retries the same group forever. A test should make one group in the middle return a non-success status and check that the later groups are still queried and the adapter is set.

The rename handler matches the event's group to the list entry by id, comparing getId() with ==. Since getId() is probably a boxed or String value, == compares references, so the match can fail even when the ids are equal. Using equals() fixes that. A test should rename a group using an event whose id is a separate but equal instance, then check that the list entry gets the new name.